Shared helpers for stored preferences, dp conversion and price addition are reached through the unclear name `b_2` in package `d.h.a.b.c.d.a`. Call sites such as `b_2.a(5f)` and `b_2.a().a` do not say what they do. Callers should use a readable preferences/utility class, and behaviour must not change.

Right now `Classify2Activity.showCategories` sets the primary classify TextView's compound drawable padding to `b_2.a(5f)`. That is a dp-to-pixel conversion, but the name doesn't show it. Elsewhere, `b_2.a()` returns a singleton whose field `a` is the SharedPreferences holding "logined", "cid" and "isChina". An overload of `a` also adds prices in the cart. Overloading one letter for three unrelated jobs is the real problem, so I'm replacing the import with `app.prefs.AppPreferences`. The call sites become `dp`, `getInstance().preferences` and `add`.

I'm keeping one class rather than splitting dp and price math into separate utilities, because all the call sites already share one import. A split can come later. In this file only the import and the padding call change. The same swap must happen in every other caller, including the callback, interceptor, splash subscribers and ShopApiClient, or compilation breaks. A test should pin down that `dp(5f)` yields the same pixel value as before.